TsmRequestHelper funnels enrolling a card, recharging and raw APDU transmission through one generic send call on the TSM handler. That handler interface now exposes a separate, named operation for each. Each helper should call the operation that matches its purpose, so the build compiles against the current handler and each flow reaches the right handler logic.

Today enrollCard, recharge and the private sendApduRequest all call NfcManager.getInstance().getTsmHandler().sendRequest, and only the request type tells them apart. The handler contract is moving to one method per operation. TsmApduProcessor, for example, now implements sendApduRequest in place of transmitApdu. So a generic sendRequest either no longer exists or would hide which behaviour runs. The fix is to point each helper at its matching method: enrollCard, recharge and sendApduRequest. The anonymous ResultCallback bodies stay as they are, including the runtime-checked cast of the result to TsmApduResult.

I keep the raw ResultCallback instead of typing it as TsmApduResult. Changing the generics at the same time would widen the change, and the handler signatures' generics still need a look. I also need to check that getTsmHandler's return type declares all three methods, and that every implementation of TsmRequestHandler has been renamed. A test should use a fake handler and check that each helper calls only its own method, and that a successful result reaches the caller's callback.